AddTrips uses bare magic numbers to lock portrait orientation on medium-density screens: 160 for the density and 1 for the orientation. A reader cannot tell what they mean without looking them up. The same check should say what it does in named Android terms. Behaviour must not change.

In AddTrips, onCreate reads the DisplayMetrics. If densityDpi equals 160, it calls setRequestedOrientation(1). Those values are the platform's medium density and its portrait orientation, but nothing in the code says so. The same pattern probably appears in the other activities, such as AddTripPlaces and SearchResults. The Toast calls there also pass 0 and 1 as durations. I want all of these to read the same way.

I'll replace 160 with DisplayMetrics.DENSITY_MEDIUM. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. DisplayMetrics is already imported. I considered a shared helper for the density and orientation check, but that is a wider refactor. The named constants remove the ambiguity on their own. The constants have the same values, so the equality check, the branch and the call are unchanged. Medium-density devices still lock to portrait, and other densities still keep the default. Any test only needs to confirm that this behaviour is unchanged.